The grid event settings screen always sends the grid detection setting to channel 0, even when the device uses another channel. When the screen closes, the caller gets only a result code and never the chosen sensitivity. The setting should reach the device's own channel, and the caller should learn the selected sensitivity.

On leaving the screen, GridEventSettingsActivity calls setResult with RESULT_OK when mSettingChange is set and RESULT_CANCELED otherwise, but it attaches no data. The calling activity therefore cannot tell which sensitivity was picked and would have to query again or guess. When grid cells change, the code copies mGridStatus into mDevice.eventGridStatus and sends command 24595. The payload is built with parseContent(0, mGridStatus), so a device on a non-zero channel has the grid written to channel 0.

My fix builds the payload from mDevice.ChannelIndex, which matches how the mail settings request is being moved off a hard-coded 0. The first argument of sendIOCtrl stays 0; I don't change it here. I attach an Intent with a "sens" extra holding mSensitivity on both result codes, so the caller must read it only on RESULT_OK and still needs a look to confirm it does. A test should check that the grid payload carries the device's channel and that the result intent carries the picked sensitivity.